The product cart screen always opens empty. It never shows the products held in the app's product data table, even when that table has rows. The cart should list every stored product so users can see what is in it. Existing installs must keep their data after the update.

Right now ProductCartActivity builds arr_prddata, logs its size and hands it to ProductCartAdapter, but nothing ever fills the list, so the RecyclerView always has zero items. TabProductData exists as a model class, but it is not registered in MyApplication's DatabaseConfig. It also has no primary key, and MerilCardioDB at version 2 creates no table for it. So querying it would probably fail even if the activity tried. The simplest fix is to fill arr_prddata with Select.from(TabProductData.class).fetch() before the adapter is built.

To make that query work, I need to give TabProductData an Id primary key and register the class. I also need to bump the database to version 3, with a 2→3 migration that creates the table. That way databases at version 1 or 2 upgrade without losing rows. I could check for and create the table inside the activity instead, but the schema belongs in the migration chain. Nothing in the app inserts products yet, so an empty table has to render cleanly.

For tests, the cart should start empty and then show a saved row's category and amount. The migration test should check that the database ends at version 3 with an empty product table.